The pet tests only ever act on the first pet in a list (野猪, id 30001) and on the first entry of any talent list. If the client picked the wrong row, or always sent the first pet's id no matter which one was selected, every test would still pass. I want the pet jobs covered for the other pets as well: feeding a second item to 恐兽 with the carrying-limit warning answered yes, the skill-slot item given to 恐兽, a talent upgrade of 恐兽's own talent, forgetting a second talent, and evolving 灵狐. Each should check the ids sent and the visible result.

Today `feed` puts an item into 野猪 and checks the case where the carrying-limit warning is answered no. `skillSlotItem` uses the pet on the first row, and `talentsAtTeacher` upgrades and forgets 野猪's first talent, 坚韧 (i:901). `evolutionAndFusion` evolves the first pet only. Each request assertion therefore holds i:30001 or the first talent id. A list that ignored the cursor, or a request builder that always read row 0, would go unnoticed. The skill-slot check is weak in another way too: `petText(0).contains("2")` can match almost any digit in that text.

I would rather extend the existing flows than write separate tests. The state each flow leaves behind (a pet at level 6, 坚韧 forgotten, the evolution page just closed) is the natural start for the next step. Reusing it also keeps the fixture pets fixed: 恐兽 is 30002 and 灵狐 is 30003.

In `feed` I return to the bag, move right to 青铜剑 using `GameState.findPlace(30008).tileX`, pick 喂食 from the menu on screen 28, and choose the second pet. Then I assert the request `1009 [s:108, i:30008, i:30002]`. After that, the warning confirmation `1009 [s:111, i:30008, i:30002]`. The wait condition checks three things: 恐兽 is at level 4, 野猪 is still at 6, and building 30008 is gone. Checking 野猪 is what proves only the chosen pet changed.

`skillSlotItem` gets a DOWN before `petAction(0)`. The assertion moves to i:30002. The wait now reads the exact labels: `可用技能栏：2` on row 1 and `可用技能栏：1` on row 0. That shows which pet gained the slot.

In `talentsAtTeacher`, 恐兽's talent page should open with `1130 [b:54, i:30002, b:1, b:7]`. It should show his own talent 厚鳞 at 1/5, and an upgrade should send i:904 and show 2/5. That proves the talent id comes from the selected pet's page and is not carried over from 野猪. For forgetting, I reopen 野猪's page after 坚韧 has been dropped, wait for 敏捷 in cell 4, and move down to the second talent. The request should carry i:902. The expected result is 坚韧 alone, with the grid holding exactly three cells. I use the cell count as a cheap way to show one talent remains. It probably depends on how `GridView` lays out a talent row, so I need to confirm three is right for a single talent.

For evolution, I press DOWN twice to reach 灵狐, expect `1506 [b:12, i:30003]`, and check its card. The card should show 灵狐, 速度+10% and 兽骨 X 1. Then I move focus to 94006 with a bounded loop so a wrong layout can't spin forever, press 进化, and expect `1506 [b:11, i:30003]`. Page 95 should offer 灵狐's own talents, 敏捷1级 and 灵敏1级. Leaving is also a bounded RSK loop until screen 3, because the number of stacked pages there is unclear.

Other tests depend on the same fixture. The consignment script is being extended to 恐兽, and the kept-pet id used in the quest test changes. Those tests probably need checking so that the new pets don't clash with ids they already use. I should also update the Javadoc of each test to name the pet and talent it now covers.